Most fields on ServiceLocator carry names that don't match the types they hold. listStore holds the AppPreferences, keyStore an ExportWorker, networkClient an ExportQueue. Every call site has to read types to know what it gets. Wanted: field names that say what each dependency is, so wiring code reads correctly.

In ListingContext's constructor, folderPreferences and ListingPrefs come from services.listStore, which is the AppPreferences. pinnedFilesStore comes from keyStore, the ExportWorker. ListingBuilder receives listStore, networkClient, ownerRegistry and paymentRegistry, which are the AppPreferences, ExportQueue, UriProgressTracker and StorageFolderManager. The values are right, but the names mislead, and ServiceLocator's own doc comment admits readers must go by type. I'm renaming those fields after their types: preferences, exportWorker, exportQueue, progressTracker, storageFolders and so on. Every reader, here and in RecorderService, RecoveryService and probably elsewhere, moves to the new names. accountStore and sessionCache keep their names. sessionCache still gets cast to PurchaseManager here, and that cast stays as it is.

The mapping is one-to-one and each field keeps its type, so a wrong rename fails to compile rather than silently swapping dependencies. That is a reason to rename fields instead of adding getters alongside the old names. I still need to check every remaining reference across the project. A test should pin down that ListingBuilder gets the same instances as before.